The big magic button still relies on a separate progress helper and an older download-helper import path, and calls a navigator method for opening H5 pages that the other magic buttons no longer use. It should follow the same helpers as its sibling buttons, so all buttons show download progress and open H5 links the same way.

Today BigMagicButton imports download.DownloadHelper and progress.ProgressHelper. It builds the percentage label with ProgressHelper.getProgressText(file), and for buttonState 14 it calls ActivityNavigator.openWebUrl with the H5 url. The sibling buttons are moving the same way. MagicButton and HomeSingleMagicButton already take the percentage from download.DownloadHelper.getProgressText, so dropping ProgressHelper here is the consistent choice. Adding a second progress path would not be.

Once the simple name DownloadHelper imports app.download.DownloadHelper, the progress call has to be written fully qualified as download.DownloadHelper.getProgressText, or it would resolve to the wrong class. I still need to check two things. First, that download.DownloadHelper.getProgressText gives the same percentage ProgressHelper did. Second, that any other simple-name DownloadHelper use in this file exists in app.download.DownloadHelper. BgCologMagicButton needs the identical edit. A test should pin the "%" label for a file with known getHaveReadVirtual and getFileSize, and check that state 14 opens the H5 url through openWeb.